GuideStartActivity still depends on helpers and application-context methods that the rest of the app is leaving behind. It uses the external LoadingHelper for its spinner, calls appContext.onPolicyAgreed() once the policy is accepted, and passes itself into runMain. It should use the same APIs as the other screens so the older entry points can be dropped, with no change in behaviour.

Today the activity imports loading.LoadingHelper and calls LoadingHelper.dismiss() when a login succeeds. After the user agrees to the policy it calls appContext.onPolicyAgreed(). On a failed login it wraps the toast in runMain(this) { … }. Other screens are moving to a different set of calls. UserInfoActivity now uses dismissLoading(), probably a helper on BaseActivity. ApiDal calls appContext.handleLoginInvalid(), and BaseActivity assigns appContext.currentActivity directly. Once those moves are done, this activity is one of the places still pinning the old names.

So I replace LoadingHelper.dismiss() with dismissLoading() and remove the import. I swap onPolicyAgreed() for appContext.initSdks(). I need to check that initSdks performs the same SDK start-up at the same point, after identifierThread.start() and before ThinkingAnalytics.guideStartShow(). I call runMain without the activity argument. I need to confirm that the receiver-less overload still lands on the main thread. I also need to check whether it is tied to this activity's lifecycle the way passing `this` may have been.

Behaviour must stay the same. A null error still fails silently, and a success still dismisses the loader and shows the toast before routing. A test should check three things: that accepting the policy triggers SDK initialization exactly once, that a successful login hides the loading indicator, and that a non-null error toasts on the main thread.